The health intro pager adapter looks up its page layout, views and text colour by raw integer resource IDs. Those numbers are unreadable and break quietly whenever the resource table is regenerated, so a renamed or re-ordered resource could inflate the wrong layout or return null views at runtime. Other screens sharing the same intro page pieces have the same problem. The adapter should refer to its resources by name through the app's generated resource class, with the page looking and behaving exactly as it does now.

In instantiateItem, HotelIntroHealthPagerAdapter inflates a page from a hard-coded layout integer. It then finds the scroll view, header, thumbnail image, touch image, title and text container by more literal IDs, and sets the intro text colour from another literal. None of these numbers says what it points to. They only stay correct while the generated IDs never shift. The sibling intro adapter, the intro menu view holder and the base action bar activity use the same literal-ID pattern. Several of them use the same values for the header, thumbnail, title and video layout, so the page pieces are shared.

The fix is to import com.cyrotia.audioguide.R and replace each literal with its symbolic name. The layout becomes R.layout.intro_health_page_layout. The views become R.id.intro_health_scroll, intro_page_header, intro_video_thumbnail, intro_health_touch_image, intro_video_title and intro_video_layout, and the colour becomes R.color.intro_text. I could leave the literals and add comments, or define local constants, but either way the values could still drift from the resource table. Only R references are checked at build time. I have to match each number to the right name with care. For example, intro_video_layout is cast to a FrameLayout here but to a LinearLayout in HotelIntroPagerAdapter and the menu view holder. That is fine if each layout declares its own type, but the health page layout probably still needs a look to confirm its container really is a FrameLayout. The other files get the same treatment in the same pass.

Behaviour should not change. A test, or at least a smoke run, should inflate a health page for a sample ScreenItem and check four things: every findViewById result is non-null, each view has the expected type, the title text is set, and the intro text colour equals the intro_text colour resource.